In PK mode, a tap on the opponent's grid seems to count as one of the player's own mistakes, so the saved "pk" best record shows error clicks the player never made. Only the player's own wrong taps should be counted, so records stay honest.

The PK test starts a practice, waits through the countdown, then taps the player's parent grid in order until playerItems is empty. It checks that the player wins by a time margin, that the best record has mode "pk", and that no upload happens. It never touches the opponent's child grid, so it cannot catch a stray tap there being added to the player's errorClicks. My guess is that the click handling in PKModeActivity shares or misroutes the error counter between the two adapters. That needs a look before I decide where the fix belongs. Either way, the record should only reflect the player's own wrong taps.

To pin this down, I tap an opponent cell before the player's run. I pick opponentItems.get(1), not the first item, so the tap is probably a wrong pick even from the opponent's side. Then I assert that the saved record's getErrorClicks() is 0. The existing checks on the win text, the mode and the upload count must still pass.